In the board list, recycled rows show stale data from other posts. When a post has no specialties, interests or certificates, the row still shows the chips of whichever post used that row before. Answers on a recycled row are handled as if they belonged to the first post bound there, so editing or deleting an answer can act on the wrong post. A channel with an empty member list can crash the list when it builds the owner badge. Each row should show and act only on its own post, and empty data should leave the section blank without crashing.

BoardViewHolder.bind fills each row by hand. For the three chip sections (board_user_specialties, board_user_interests, board_user_certificates), it clears and refills the ViewGroup only when the matching list on the Board is non-null. A comment there says so outright: unlike the sections above, a null list leaves the old chips in place. Because RecyclerView reuses holders, a post with a null list inherits the previous post's chips. The fix is to call removeAllViews on each group no matter what, and then refill only when the list is non-null. The null-list case then leaves the section empty. I also rewrite the comment to describe this.

The answer adapter has a similar problem. answerAdapter is created only when it is null, which means only on the first bind of the holder. CommentAdapter gets userId, role and board at construction. Later binds only hand it the new answer list, so answerEditListener and answerDeleteListener receive the board from the first bind, not the current one. To fix this, I keep a reference to the bound board in a new field, answerBoard. I rebuild the adapter when it is null or when answerBoard !== board, and reattach it to recycler_view.

I use reference identity on purpose. Board may well be a data class, and two different posts could in theory compare equal. Identity matches "a different object was bound", which is the case that needs a fresh adapter. The cost is that a refreshed list carrying new Board instances for the same post rebuilds the adapter. That is cheap and still correct.

Another option is to rebuild the adapter on every bind. That would throw away the reuse that the existing path gives when the same board is rebound. A third option is to add a setter on CommentAdapter for board, userId and role. That would mean changing CommentAdapter, and I would rather keep this fix inside this class.

One gap remains. If userId or role change while the board object stays the same, the adapter keeps the old values. That matches the current behaviour for same-board binds, and those values probably come from the adapter rather than from the row. I still need to check where the answer list is handed over after the adapter is built. That code should run on both paths, but it lies past the part I'm touching.

The channel owner line calls cm_list?.iterator()!!.next(). If cm_list is null, the safe call yields null and the !! throws. If cm_list is empty, next() throws. Using firstOrNull()?.nickname avoids both crashes. In those cases owner becomes null, and since the badge text is built with "개설자 ".plus(owner), it will probably read "개설자 null". A nicer placeholder could come later, but that is a display choice and not a crash.

Tests should bind a holder to a board that has chips, then to one with null lists, and check that all three groups are empty. They should bind two different boards in turn and check that the recycler_view adapter is a new CommentAdapter holding the second board. They should rebind the same board instance and check that the adapter is not replaced. They should also bind a channel whose cm_list is empty, and one whose cm_list is null, and check that neither throws.